The listener that clears views at the end of a removal animation still uses the old logger import path and the former names of the platform bridge class and its overlay field. Those have moved or been renamed elsewhere, so this file no longer compiles. It needs to refer to the current names, and it must remove the same views as before.

When the removal animation ends, RemoveViewAnimListener's onAnimationEnd logs through AdLog. It then removes three views from the shared s_mFragment container: the content area, the view it was built with, and the overlay. Last, it nulls the overlay reference. The logger now lives directly under the codec package instead of codec.log. The static holder formerly called PlatformBridge is now delegationPrMemberwise, and its overlay field is now backgroundView. Sibling classes such as RemoveViewOnAnimEnd and CancelViewTask are being updated the same way.

I only repoint the import and the static references. The removal order and the null-out stay exactly as they are, so behaviour is unchanged. I won't add any aliases or a compatibility shim, because every caller is moving in the same pass. I still need to check that contentArea and s_mFragment kept their names on the renamed class. A test should play the animation to its end and then check two things: all three views are gone from the fragment, and backgroundView is null.